Fragments across the app reach their view binding through a `getBinding()` call, and helper extensions expose values through Java-style `getX()` functions such as `getDialogConsumed()`. This reads awkwardly in Kotlin and clashes with the property-style access the rest of the code base uses. The binding accessor and similar getter functions should be exposed as Kotlin properties, and every call site, including the water softener operation screen, should use property access. Behaviour must not change: the same views get updated, shown and hidden exactly as before. The point is consistent, idiomatic code that is easier to read.

The water softener operation fragment reaches its views through `getBinding()` in every method. That covers `setupUserInterface`, the info and priority callout methods, `setMainAnimation`, `setRegenerationInfo`, `setRegenerationIcon`, `setRegenerationAnimation`, `setLoading`, `showError` and the private helpers `hidePhaseStepper`, `setSaltLevel`, `setWaterAvailable`, `setFlowRate` and `setNextRegeneration`. Each one calls the function and then either uses `apply` on the whole binding or reads a single view from it, such as `cvWaterSoftenerCardCallout` or `lyWaterSoftenerCardPriorityCallout`.

What I need is idiomatic Kotlin. The base fragment is being changed so that the binding is a `binding` property and not a getter function. With that in place, every `getBinding()` in subclasses stops compiling or becomes a stale name. The same clean-up reaches other places. The energy dialog helpers become properties (`dialogConsumed`, `dialogProduced`, `dialogEfficiency`), so EMONPortraitComparisonsFragment changes its imports and its calls on `heatSource`. The Matter fragments change too. They keep a local `val binding = binding`, which is probably redundant now but harmless, since the initializer should still resolve to the inherited property. I still need to check that it compiles cleanly and does not raise a shadowing warning.

In this file the change is mechanical. I replace `getBinding()` with `binding` at each call site and keep the bodies of the `apply` blocks exactly as they are. One alternative is to keep a `getBinding()` wrapper in the base class for a while, or to cache a local `val b = binding` in each method. The first keeps two ways of doing the same thing and defeats the point of the change. The second adds noise for no gain. The property reads the same as the current call and keeps the diff tied to the rename, so the logic of the fragment stays easy to review.

I have to check the scope inside `apply` blocks. Inside `binding.apply { ... }` the receiver is the binding object. A bare `binding` in those blocks would still resolve to the fragment's property, because the generated binding classes normally have no member called `binding`. None of the blocks here refers to it anyway. Calls to `getString` and `requireContext()` inside `apply` still resolve to the fragment. In `showPriorityCallout`, `setWarning(..., requireContext())` is used on the priority callout layout and stays unchanged. The lifecycle also matters. If the new property throws when the view is destroyed, the same way the function did, the timing of calls from the presenter does not change. If the base class now returns a nullable or lazily backed value, I need to confirm it, because methods like `hideInfoCallout` call `hide()` on the callout directly.

Other files change with this one. Every fragment subclass of the base binding fragment needs the same substitution. Every caller of the energy dialog helpers needs the property names. The air purifier operation file also gains its fragment, which uses property access from the start, including `messageResId`. I should search the whole project for leftover `getBinding()` and `getDialog*()` references. Kotlin will not flag them until the function is gone, and any Java callers would need `getBinding()` kept as the JVM name.

For tests, there is no new behaviour to assert, so the goal is to make sure nothing regresses. A UI or Robolectric test on this fragment should check that `setLoading(true, ...)` shows `pbWaterSoftenerCardLoading` and hides the regeneration tab, and that `showError` hides the main and regeneration layouts. It should check that `showInfoCallout` hides the priority callout first and that `showPriorityCallout` hides the info callout first. It should also check that `setRegenerationIcon` toggles the icon. If those pass the same way before and after the rename, the refactor is sound.